The ad classes take activities typed as androidx.appcompat.app.d_2, a name that is unclear and does not match the usual AppCompat activity type. They should accept AppCompatActivity, so callers can pass their activities directly and the ad code reads and compiles against the real support-library API.

InterstitialAdHolder keeps an activity field and takes one in its constructor, both typed as d_2 from androidx.appcompat.app. The same unclear type runs through the ad layer. InterstitialGroup stores it and passes it on. RewardedInterstitialHolder's showRewardDialog, showOrReload and presentAd take it. PuzzleApp's registerAds and showRewardedAd name it fully qualified. Nothing in these classes needs anything beyond an ordinary AppCompat activity, so the plan is to use AppCompatActivity everywhere.

A local alias or adapter class for d_2 would only hide the mismatch. Retyping is simpler because it changes signatures only, not behaviour: the constructor still assigns activity, adUnitId and enabled the same way. Every caller that constructs these holders or calls registerAds or showRewardedAd probably also needs a look to confirm it passes an AppCompatActivity. The real check is that the project compiles with no remaining references to d_2. A small test can build an InterstitialAdHolder with enabled set to false and confirm it still constructs with the new type.